Small spots in the compass screen carry needless clutter. One stored coordinate is read from preferences twice, and the bearing helper keeps a placeholder variable that serves no purpose. It should read cleanly with behavior unchanged, in line with similar tidying elsewhere in the app.

In the saved-location path, the code reads "Latitude" from preferences into `lat`, checks that it is non-zero, and then calls `preferences.getFloat("Latitude",0)` again when it builds the `Location`. The second read gives the same value as `lat`, so passing `lat` straight in drops a redundant lookup. `Longitude` is still read once, as before. In `getDirection`, `dir` is set to 0.0 and then overwritten by `Math.toDegrees(dirRad)` before it is returned. Returning that expression directly says the same thing.

I keep the longitude handling in `getDirection` untouched: the difference in degrees is converted once, and the comment explains that. I also leave the `lat != 0` guard as it is. Both edits keep the existing behavior. A test can check that `calcQiblaAngel` gets the stored coordinates and that `getDirection` returns the same bearing as before for a few known point pairs.